The Bing compose module still refers to utility and listener types under their old names and packages, so it no longer builds against the current infrastructure and chat modules. The playback callback for the recorded voice clip needs to compile and behave as before against the current APIs.

NewBingFragmentTask6 is the playback callback for the clip recorded in BingComposeFragment. It implements VoiceMessageCallback, and in onPlayComplete it posts to fragment.voiceRecordView. There it calls stopPlay only if StringUtil.isEmpty(fragment.voicePath) is false, because deleting a recording already resets the view. Elsewhere, StringUtil has become StringUtils, and the chat module's playback interface is probably now VoicePlayListener, whose completion hook is onPlayEnd. The callback therefore no longer compiles.

I am keeping the body's logic as it is: the post to the main thread and the voicePath guard stay. Only the imports, the implemented interface, the overridden method name and the StringUtil reference in the guard change. The @Override annotation helps here, since a wrong method name would fail to compile instead of silently never firing. BingComposeFragment's imports move the same way (ToastUtils, ListUtils, the relocated UserManager and MessageType), so I need to check that whatever registers this callback passes it as a VoicePlayListener. A test should check that the end of playback resets the view only while a recording path is still set.